When the charts screen is recreated while a date picker is open, for example after a rotation or a configuration change, the app misbehaves. The restored picker has lost its state. The picked date can land on a stale or wrong screen. An older history download that finishes late can overwrite the chart with out-of-date data. Recreating the screen with the picker open should be harmless, and the chart should show only the latest requested range.

Right now `currentClickedPicker` is a static field in `ChartsFragment`. Its own comment says it is shared by all instances. It also outlives the fragment, so after recreation it can still point at a `TextView` from the destroyed view hierarchy, and `onDateSet` would write into that dead view. The same static field exists in `BalanceChartsFragment`. I make both of them instance fields. The date picker dialogs come back through the system's fragment restore without the listener that `newInstance` set, so that also needs handling. In their `onCreate`, when the listener is null, they stop showing the dialog and dismiss, and the user taps the date again. I prefer that to trying to reattach a listener to a new fragment instance.

There is a second problem. Every load starts a fresh `DownloadExchangeRateHistoryTask` on `THREAD_POOL_EXECUTOR`, so several downloads can run at once and finish in any order. Whichever one finishes last wins. I store the most recently started task in `historyTask`, and `onPostExecute` returns early when `this` is not that task. A stale result then neither hides the progress indicator nor touches the chart. I chose this over cancelling the old task because it holds even if cancellation races with completion. The test should open the start date picker, idle the main looper, recreate the activity, and wait until the old activity is destroyed, with no crash along the way.